In the find feed's two-column card list, images show up on the wrong cards while scrolling. Because card views are recycled, a picture that finishes loading late can land on a card that now shows a different item, and it also resizes that card. A card with no image can still show the picture and height left over from an earlier item. Each card should show only its own image, or no image at its normal height, however fast the user scrolls.

Right now the adapter's convert sets the width of the `sll_img` layout to half the screen width minus padding. It takes the first resource's URL if there is one, then starts a Glide `asBitmap()` load into a `SimpleTarget`. When that load is ready, the target rescales `layoutParams.height` to keep the aspect ratio and sets the bitmap on `iv_image`. Nothing ties that target to the item it was started for. A recycled holder can get a stale callback that overwrites both its image and its height. When `iconUrl` is empty, nothing runs at all, so the previous bitmap and stretched height stay.

I keep the `SimpleTarget`, because the height depends on the bitmap's size. To make it safe, I tag `iv_image` with the URL it is waiting for and have `onResourceReady` return early if the tag no longer matches. The usual fix of loading straight into the ImageView, so Glide cancels the old request, would lose that callback. For the empty case I clear the tag and the drawable, and set the height back. To know the original height, I save the layout's own height in a keyed tag on `sll_img` the first time the holder is bound, before any image has changed it. Keyed tags with the view ids avoid clashing with any plain tag set elsewhere.

One edge case stays: two items that share the same URL still pass the check, which is harmless. A test should bind a holder to an image item, rebind it to a different URL before the first load finishes, and check the late bitmap is ignored. It should also rebind to an item with no resources and check the drawable is empty and the height is back to its first value.